Several fields in the in-game menu's equipment tab have misleading names. The flag that decides between 装备成功 and 等级不足 is called canAfford, as if it were about money. The menu tests should read clearly and follow renamed fields so equip outcomes stay checked.

In SceneManager, the equipment tab's state uses names carried over from some other purpose. canAfford, with the comment 是否能够负担得起, actually records whether an equip attempt worked, and the result text is chosen from it. itemSource is the cursor animator on the equipment list, and animFrame holds its selected index rather than an animation frame. activePanel is the equipment shown for comparison. blinkTick and blinkLimit step the tab-0 hero animation. handleSubInput handles tab 0 input only. I am renaming these to equipSucceeded, equipCursor, equipIndex, shownEquip, heroFrame, heroFrameLimit and updateEquipment. currentItem() becomes equippedItem(). The logic does not change, so renaming fits better than restructuring.

InGameMenuTest reads gameData.canAfford directly, so it has to follow the rename or it stops compiling. Its assertions stay as they are. The first equip should set the flag true and move tasks[0] into equipment slot 0, leaving none in the inventory. The second attempt should set it false, keep tasks[0] equipped, and leave one tasks[1] in the inventory. I should also search the project for any other readers of the old names.